The Robolectric test suites keep re-implementing the same small helpers. Toast waits are written out inline in the auth, pay and taxi tests, and only the account tests forget the toast afterwards. TextView reads are borrowed from PayTest, and activities are opened with hand-built intents they don't need. I want these shared by every test case, so that waiting for the same toast twice works everywhere and the tests read uniformly.

Right now RealNameAuthTest and DriverAuthTest build an Intent from RuntimeEnvironment.getApplication() just to launch an activity that takes no extras. Robolectric.buildActivity(Class) already creates that default intent, so I can drop the Intent and RuntimeEnvironment imports. The toast waits are inline lambdas comparing ShadowToast.getTextOfLatestToast(). Only AccountCase's awaitToast resets ShadowToast afterward. Elsewhere a later wait for the same text could pass immediately on the stale toast.

I'll move awaitToast into AppCase as a public static method, reset included, and delete it from AccountCase. Every `await(() -> "...".equals(ShadowToast...))` call then becomes awaitToast. The text helpers leave PayTest too. AppCase gets text(View, int) plus Activity and Dialog overloads that go through the decor view. That way TaxiTest can delegate its private text(int) to it, and OrderHistoryTest stops calling PayTest.text. Imports that lose their last use (TextView, Activity, ShadowToast in some files) need pruning. The RealNameAuth test should still pin down that the success toast appears, authentication becomes 1, and the activity finishes.